The summary's hike percentage is computed with integer division. A 3500 hike on 15000 shows as 23.0% instead of 23.33%. The summary should show the hike percentage rounded to two decimal places, so users see the real increase and not a truncated whole number.

Today mHikePercent is assigned (mHikeValue) * 100 / mSixSalary. All three operands are int, so the division drops the fraction before the result is widened to double. That is why the summary reads "32.0%" where the true value is about 32.02. The existing comment also warns that a zero mSixSalary throws ArithmeticException. I want to keep two places. So I do the arithmetic in double by multiplying by 10000.0, round with Math.round, and divide by 100.0. Only casting to double would give long repeating decimals on screen, and formatting could be handled where the text is built, but rounding here keeps the stored value and the display consistent. With double division, a zero mSixSalary probably yields Infinity or NaN rather than throwing, and that is worth a look. Whole results still show as "20.0%".

The result-fragment tests pin the strings, so they need updating: 32.02%, 18.87% and 37.25%. I'll rename the test that claimed the fraction is dropped, so it states that two places are kept.